The tools download screen has a test that checks its tabs and tool names, but nothing checks what happens when a user taps a tool. Two behaviours matter to users. Tapping a members-only tool should tell a non-member that the service is exclusive to platform members ("该服务为平台会员专属"). Tapping a free tool should show its download link. A regression in either would either hide the members notice or withhold the link from users entitled to it. I want an automated check that covers both taps on the first tab's tool list.

The existing test opens `CommToolsDownloadActivity`, finds the single `CommToolsDownloadWrapperFragment`, waits until the tab layout has tabs, and asserts the tab titles and the names in `wrapper.list`. It stops there. The per-tab page, a `CommToolsDownloadFragment` hosted in the wrapper's `childFragmentManager`, and its adapter's click handling are never exercised. So the branch between members-only and free tools has no test behind it.

I plan a new test in the same class. It waits with `AppRunner.until` until the first `CommToolsDownloadFragment` in the wrapper's child fragments exists and has a view, and keeps that instance. It then takes `page.mBinding.rvList.adapter` as a `CommToolsDownloadAdapter`. I call the adapter's item click listener directly, passing the index of the first item with `isVip == 1` and then the first with `isVip == 0`. I could simulate real touches on RecyclerView rows, but rows may not be laid out in this runner, and the listener is exactly what a row tap triggers. Calling it keeps the test deterministic and focused on the decision logic rather than on layout. After each call I read the visible strings from the decor view with `AppRunner.texts`. I assert the members notice for the first tap and the "下载链接：" text with the fixture's link for the second.

There are edge cases. If the fixture has no tool of one kind, `indexOfFirst` returns -1, and the click would fail in a confusing way. The fixture for the first tab probably contains both kinds already, since the free one's link is the algebra item, but that still needs a look. The test also assumes the fixture user is not a member. Otherwise the members-only tap would not show the notice. I also need to confirm `mBinding` is reachable from the test and that `getOnItemClickListener()` is set by the time the view exists.

No production code needs to change. The only other edits are imports for `CommToolsDownloadAdapter` and `CommToolsDownloadFragment`. The test should pin down two things: the exact members notice text for a VIP tool, and the download link text for a free tool. A change to either message or to the branch between them should then fail loudly.